Error dialogs and toasts in the app look up their text through raw numeric resource IDs instead of named string resources. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering any string can shift the IDs, and then users get the wrong message or a crash when an error is reported. The literals also make it impossible to tell which message a server or Unity error code maps to. Every string lookup in the error-handling paths should refer to its named resource, so messages stay correct as resources change.

Today `ActivityDialogs` calls `context.getString` with integer literals such as 2132019248 for the confirm button and 2132018611 for the network-unstable text. The same pattern runs through `httpRespCodeDialog`, the large status switch that picks either `text` or a `showErrorMessage` call, the `stringResId` default and overrides in the post-failure toast, and the Unity error-code switch that calls `ToastManager.showToastResource`. The code is logically sound. Only the identifiers it hands to the resource system are fragile.

The cause is that these numbers are whatever the resource compiler assigned in one build. Any change to the string table can renumber them, and nothing at compile time notices. In the best case a stale literal shows an unrelated sentence. In the worst case it hits an ID that no longer exists and throws `Resources.NotFoundException` inside an error handler, which is the least helpful place to crash. Reviewers also cannot tell what status 731 shows without looking the number up.

I will replace every literal with its `R.string` symbol and import `com.skt.jumpvr.R`. The code suggests two other routes, and I reject both. Resolving by name with `getIdentifier` is slower and still unchecked until runtime. Pulling the numbers into named local constants keeps the same staleness and only hides it better. The generated `R` fields are tied to the build, so the compiler guarantees they exist and stay current. The `stringResId` int local keeps working unchanged because it just holds an `R.string` value.

When mapping numbers to names, I have to keep reuse consistent. 2132018611 becomes `network_error_unstable` at every site in `httpRespCodeDialog`. 2132018674 becomes `not_available_partnership_index` both for status 720 and for the `error_wrong_partnership_deeplink` Unity code. Statuses 400 and 500 in the main switch share `server_error_status_fail` with status 400 in `httpRespCodeDialog`. Several calls take format arguments, and the named strings must still accept them: `server_error_code_default` and `login_failed` with `response.status`, `invalid_token_error_popup` with the name or empty string, `talk_error_message_exceeds` with `maxItems` through `resContext.getResources()`, and `noti_unity_common_error` with the Unity code through `currentActivity`. Where those placeholders live is a resource-file question. This pass should not change them, and I will not alter control flow, the static `dismissListener` assignment, or which branches show nothing.

The same literal habit exists elsewhere, and fixing one file alone leaves the hazard in place. `DispatchRunnable` picks session-expiry subtitles and mute toasts. `MeetupRoomFragment` compares view IDs like `R.id.btn_undo` and `R.id.btn_redo` and replaces a fragment into `R.id.flPresentation_page_live`. The profile tag binding and `KpopHotelGuideDialog` follow the same pattern. Each of them needs the `R` import and the same symbolic substitution. Other files in the project probably carry literals too and still need a look.

A successful build is the first check, because any misnamed symbol fails to compile. Beyond that, a test should drive a handful of statuses through the status switch and assert the resulting text. Good cases are 400 giving the status-fail string, 1 giving billing-cancel, 306 with and without a display name, and an unlisted Unity code including the raw code. The test should also cover the post-failure toast default versus 450, 453, 455 and 457. Written against `R.string` names, such a test keeps passing when unrelated strings are added.